The monitor connection screen no longer builds against the current bracelet SDK. The SDK has renamed its blood-pressure detect-mode type and its step data listener, and the old names are gone, so the screen's blood pressure start and stop calls fail to compile. The screen needs to use the SDK's current API and keep the same normal-mode measurement behaviour.

Right now the activity imports DetectModel and StepDataListener from the SDK. It passes DetectModel.DETECT_MODEL_PUBLIC to the WatchController blood pressure calls, both where measurement starts and in stopBloodPressureMeasure. The SDK now exposes these as BpDetectMode, with SETTING_NORMAL as the public/normal mode, and ISportListener. The simplest fix is to alias the new types to the old names in the imports, so the rest of the file can keep referring to DetectModel and StepDataListener. Only the constant name then has to change, in both places. Renaming every use through the file is the other option, but it creates more churn for no change in behaviour.

I still need to check that ISportListener has the same callback signatures the step listener implementation here overrides. If it does not, the aliasing compiles only as far as the import. I also need to confirm that SETTING_NORMAL means the same mode as DETECT_MODEL_PUBLIC. A test should check that start and stop both pass the normal mode, and that step data still reaches the screen.